When a destination is tapped on the map, the presenter passes the destination type to the router as a hard-coded "c". A comment is all that ties it to the shared city type. It should reference the shared type definition so the two cannot drift apart.

In DestinationMapPresenter the DESTINATION branch calls router.openDestination with InitBy.MAP, the place id, the literal "c" and the title. A comment says "c" matches DestinationMiniKt.CITY. That holds only as long as someone remembers to keep them in sync. If CITY ever changes, this call silently sends the wrong type, and the compiler gives no warning. The CITY value is defined in Kotlin as a top-level constant, so from Java it is reachable through the DestinationMiniKt facade class. I import that and pass DestinationMiniKt.CITY directly, which makes the comment unnecessary.

I could instead copy the value into a local Java constant. That only moves the duplication, so I reject it. The CITY declaration probably needs to be a const val or @JvmField for Java to read it as a field, and I still need to check that. Behaviour stays the same. A test should confirm that tapping a DESTINATION item still opens the destination with the city type.